Several GlobalPlatform command builders use misleading or misspelled variable and parameter names. LoadGp2_1_1 calls its data chunk "subDate". Other builders have "dataPlayLoadBlock", "classLen", an "lc" that is really a maximum APDU length, and a "keyLength" that holds a key component. These names make the splitting logic harder to read and review. The names should describe what the values hold, and behaviour should not change.

In LoadGp2_1_1 the loop splits loadFileData into blocks of maxLength bytes. That is maxLength shifted left by one in hex characters. Each slice is kept in a local called subDate, which is a typo for "data". The slice is either a full block taken with substring or, when (i + 1) * maxLength << 1 is not less than the length, whatever remains. The builder appends the block number, the length from StringOper.getHexLen and the slice itself. The name subDate suggests a date and misleads anyone reading the offsets, so I'm renaming it to subData everywhere it appears, including the Chinese comment that mentions it.

This is a rename only. The substring bounds, the block-count formula (length - 1) / (maxLength << 1) + 1 and the append order stay exactly as they are, and I won't restructure the loop at the same time. The sibling builders get the same treatment: dataPayloadBlock, blockLen, maxApduLength and keyComponent. Callers of the public installForLoad methods pass arguments by position, so they are unaffected. Existing tests should still produce identical APDU strings for the same inputs, including when the data is empty and when its length sits exactly on a block boundary.